The binding classes for our screens look up their child views through a project-local helper called ViewFinder. That helper is imported from two different packages, views and viewutils, and it is called under two different method names, findView and findChildViewById. In the settings fragment binding, every lookup in bind goes through views.ViewFinder.findView. We want these bindings to use the standard view-binding lookup from AndroidX, so that all of them depend on one well-known helper instead of scattered local copies. The null checks and the missing-id error behaviour should stay as they are.

Right now SettingsFragmentBinding.bind fetches each child with ViewFinder.findView(rootView, id), imported from the views package. It casts the result to the expected type and then checks it for null. A null result breaks out of the labelled missingId block, and the code after that block reports which id was missing. The lookups cover app_bar, child_fragment_holder, collapsing_toolbar, content_view, sesl_floating_toolbar_layout, settings_container_layout, settings_parent, toolbar, update_card and update_tip_card_layout, and they run in that order. The order matters because the first missing one decides which id the error names. update_card stays a plain View because it is passed straight to UpdateTipCardBinding.bind, and the binding stores that nested binding, not the raw view.

The problem is not a wrong result in this file. It is inconsistency across the binding classes. Some import views.ViewFinder and call findView. Others, such as LifestyleSettingsActivityBinding and LocationsActivityBinding, import viewutils.ViewFinder and call findChildViewById. That leaves two local helpers that are meant to do the same job and could quietly drift apart. The AndroidX viewbinding library already provides ViewBindings.findChildViewById(View, int) for exactly this lookup, so using it removes the need for either local helper.

I could merge the two local helpers into one class, but then we would still own a copy of something the library already ships. I could also switch to rootView.findViewById, but I'd rather match what the standard generated view-binding code calls, so every binding reads the same way. So my approach is to swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findView call with ViewBindings.findChildViewById. I won't touch the casts, the null checks, the break targets or the order of the lookups.

On behaviour, the thing to check is whether findView did exactly what ViewBindings.findChildViewById does. I think it does, since both take a root view and an id and return a View or null, but I still need to read findView's body to confirm. If findView searched differently, for example only one level deep or including the root itself, the results of bind could change. The casts remain explicit, so a view of the wrong type still throws ClassCastException rather than the missing-view error, exactly as before. The nested UpdateTipCardBinding.bind call is also unchanged.

Outside this file, the same swap applies to the other bindings that use either ViewFinder variant. The open source license, lifestyle settings and locations bindings already need it, and there are probably more. The module also needs the androidx.viewbinding dependency on its classpath, which I should check in the build configuration. Once no callers remain, both ViewFinder helper classes can probably be deleted, but I'll search for other references first.

A test should inflate the settings_fragment layout and call bind to check that every field is non-null and that updateCard wraps the expected view. It should also use a layout missing one of the ids, such as settings_parent, and confirm that bind throws the missing-view exception naming that id. That confirms the lookup order and error reporting stay intact.